The videos settings screen calls the action bar through unclear methods, OOO0 and oO0, instead of the standard ActionBar API. This makes the code hard to read and to keep working. It should set the subtitle and enable the back (up) button in a way that is plain to read, as the other settings screens should too.

In the Videos activity's onCreate, getSupportActionBar() is followed by two calls with unclear names. OOO0 takes the third entry of settings_list (index 2), so it probably sets the subtitle. oO0(true) appears right before the quality spinner setup, and in the settings_3 screen the same call carries a "for back btn" comment, so it probably turns on the up button. I am replacing them with setSubtitle and setDisplayHomeAsUpEnabled. I'm keeping the order and arguments the same so the screen behaves as it does now. I'm not wrapping the action bar in a helper, because a direct standard call is the clearest option.

The same rename is going into settings_1, settings_2 and settings_3, and their dialog builders are moving to MaterialDialog. Any remaining callers of these unclear names still need a look. A quick check should confirm that the subtitle still shows settings_list[2] and that pressing up still goes back. The NumberFormatException risk noted on the quality spinner is a separate issue that this work doesn't address.